In the mail list fragment, several local variables have misleading names. The string that is passed to the progress dialog as its body text is called `methodName` in three places, even though it is the localized dialog message and has nothing to do with a method. In the reload path, the message ID of the neighbouring item that serves as the paging anchor is called `msgId2`, which reads like a leftover duplicate of `msgId`. I want these names to say what the values are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The reload routine computes a `basePos` and a `direction` of "before" or "after". When `basePos` falls inside `mData.getMailItemList()`, it reads that item's message ID into a variable called `msgId2`, which then goes to `getBasedMIdRequest`. The original `msgId` is passed separately to `MailListReloadCallback`. With two names that differ only by a trailing digit, it is easy to pass the wrong one to either call. Renaming `msgId2` to `baseMsgId` ties it to `basePos` and to the "use as base" comment above it, so the two roles are clearly separate.

In three places, the normal mail list fetch, the reload, and the search, a local `methodName` is set from `getString(StringRes.NetDialog_...)` and then handed to `showCustoumNetDialog` or `showNetDialog`. It is the dialog's message text, so `dialogMessage` is the honest name. I keep the branching exactly as it is. The public-folder check on `FolderType.PUBLIC` stays, and so does the search-mode check against `SearchCondition.MODE_SIMPLE_SEARCH`, with the same string resource chosen in each branch.

I could pull the repeated public-folder-or-not selection into a helper, since two of the three sites share the same pair of resources. I'm choosing not to. The search site has a third branch with different resources, and a helper would change the structure when this pass is meant only to improve naming. The misspelled `showCustoumNetDialog` and `NetDialog_SerchMailDetail` are also tempting to fix. They are probably referenced from other classes or resource definitions, though, so renaming them would reach beyond this file. I leave them for now.

The edge case that matters is the empty `baseMsgId` default. When `basePos` is negative or not less than the list size, the value stays `""` and still goes to `getBasedMIdRequest`. A rename cannot change that, but I need to replace every reference consistently so that no stray `msgId2` is left. All four renamed variables are locals, so nothing outside their methods refers to them, and the compiler will catch anything I miss.

No new test is strictly needed, since this is a behaviour-preserving rename. If coverage exists or gets added, it should pin down three things. The reload request should carry the neighbour item's ID when `basePos` is within bounds and an empty string otherwise. The direction should follow the existing rule. The progress dialog should show the public-folder string for `FolderType.PUBLIC`, the search string in simple search mode, and the default detail or list string in all other cases.